The welcome screen's message handler still refers to the communication client by its old class name and start method, and it still reads the activity's old readiness flag. The code no longer builds against the renamed communication manager and welcome screen. The handler should compile again and keep its present behaviour.

In its kind-0 branch, the handler takes the WelcomeActivity out of its weak reference. It acts only when that activity exists and reports that initialization is complete. Messages that arrive earlier are dropped, not deferred. what 0 and what 1 open the main screen, and what 2 starts the communication layer inside a try/catch that prints the stack trace. That layer is now called CommunicationManager, its start method is startCommunication, and the activity's flag is now initializationComplete. So the import, the getInstance call and the flag check all have to follow. A bridging alias in the other files would only leave two names for one thing, so I would rather update the call sites here.

Nothing in the control flow changes. The null check, the rule of dropping early messages, the branches for what 0 and 1, and ignoring other values all stay as they are, and I will reword the comment to use the new flag name. Other users of CommunicationClient and initDone probably exist elsewhere and still need a search. A test should show that what 2 after initialization starts communication once, and that any message before initialization does nothing.